Refresh work for score data gets lost in three places. A refresh model taken from the reload queue is dropped when its distributed lock cannot be acquired in time. A batch taken from the delayed data-update queue is dropped when processing throws. Tasks removed from the queue ahead of an immediate refresh are gone for good if that refresh fails. In every case only a log line remains, and the affected records keep stale derived data. I want any work that was taken off a queue and not completed to be put back in the queue so it is retried later.

Three paths in this service pull work out of a Redisson queue before they know the work will succeed. The first consumes `ScoreRefreshModel` entries. It polls a model, then calls `tryLock(10, TimeUnit.SECONDS)` on a lock keyed by `RELOADREFDATA_LOCKNAME` and the model's hash. If that call returns false, there is no else branch, so the model is simply discarded. The second is the delayed job loop. It does `dataUpdatedQueue.poll(200)`, and the catch block only logs the cids and the exception. The third is the immediate-refresh path. It calls `dataUpdatedQueue.removeAll(taskList)` and then `handleDelayRefreshOneByOneCid(taskList)`. If that call throws, the removed tasks are lost.

The common cause is that removal happens first with no compensation on failure. Moving the removal to after success would be cleaner in principle, but each path has a reason against it. `poll(200)` is the batching mechanism. Taking the lock before polling would change how consumers coordinate. In the immediate path, removing first stops other workers from processing the same cids at the same time. So I keep the current order and add the work back on failure. In the lock case I add an else branch that re-adds `sm` to `redissonClient.getQueue(RELOADREFDATA_QUEUE)`. In the batch loop I call `dataUpdatedQueue.addAll(poll)` at the top of the catch. In the immediate path I wrap the refresh call, `addAll(taskList)` on exception, and rethrow so the caller still sees the failure. I'll update the inline comments that currently say failed work is not put back.

There are edge cases. A batch that fails every time will now cycle forever in the delayed loop, and the `while (true)` may pick it up again at once, so it's worth checking how that loop exits. An interrupted `tryLock` still goes to the existing catch and is not re-queued. Re-adding puts items at the tail, so ordering changes. If part of a batch succeeded before the exception, those items are queued again too. That should be harmless if the refresh is idempotent, which still needs checking.

Tests should cover four things. A model whose lock is held elsewhere must end up back in the reload queue. A throwing refresh in the delayed loop must leave the polled items in `dataUpdatedQueue`. In the immediate path, a throwing `handleDelayRefreshOneByOneCid` must restore `taskList` and still propagate the exception. A successful run must leave nothing re-added.